The targeted IROA search class no longer builds after the recent reorganisation of the project. Compound identification has moved to a new package. Tandem spectra now come back as their own spectrum type instead of raw point arrays. The bin normalisation utility also has different method names. Because this one class is out of step, the project does not compile, and targeted IROA searches cannot run. The class needs to follow the new layout and APIs while keeping its behaviour: MS2 spectra are still pooled per bin, and bins are still normalised and given statistics as before.

Today this class imports `CompoundIdentificationTask` from `task.processing.identification`. The sibling classes now take it from `com.solleren.clusterfinder.identification`. In two places, once for library bins and once for sample feature bins, the class gathers each feature's observed spectrum, flat-maps `getTandemSpectra()`, and collects the result into a `List<MsPoint[]>`. The other classes that were updated now collect the same stream as `TandemMassSpectrum` elements. So the element type of `getTandemSpectra()` has probably changed, and the list declared here no longer type-checks. At the end, the class calls `BinNormalizer.normalizeBins(featureBins, suppressionCorrection, sampleToSampleNorm)` and `updateBinStatistics`. Neither name matches how other callers now use `BinNormalizer`.

I'm making the smallest fix that lines the class up with its neighbours rather than reworking the logic. I'll import `TandemMassSpectrum` and declare both pooled lists with it. I'll repoint the identification import. I'll call `BinNormalizer.normalize` with the same three arguments. `TargetedReintegrationTask` already calls `normalize` with a bin list, a suppression type and a sample-to-sample type, so the argument order matches. For statistics I'll use `calculateStatistics`, which the discovery task now calls in place of its old correction step. The reintegration task has a branch that calls `normalizeSampleToSample` when suppression is not least-suppressed and the sample-to-sample type is not NONE, and it then calls `finalizeBins` in every case. I could copy that branching here, but this class has always passed both settings to one call. Keeping that single call avoids a change in behaviour. Even so, I should check that `normalize` handles every suppression type and not just least-suppressed, and that `calculateStatistics` covers what `updateBinStatistics` did rather than the `finalizeBins` step.

The empty case stays the same. A bin whose features carry no MS2 gets no `CompositeTandemMs`, because the `isEmpty` guard is untouched. I need to confirm that the `CompositeTandemMs` constructor now accepts a list of `TandemMassSpectrum`. The reintegration task suggests it does, but that is worth a look. The `MsPoint` import stays. It may now be unused here, or still needed elsewhere in the file, so I'll check before touching it.

A test should confirm the class compiles against the reorganised packages. It should run a targeted search over bins where some features have tandem spectra and some have none. Bins with MS2 should end up with a composite built from every feature's spectra, and bins without MS2 should have none. The test should also pin the normalised intensities and bin statistics for a fixed input under each suppression and sample-to-sample setting. That way any difference between the renamed normaliser and the old one shows up.